In the private-room lookup in MessagesObservable, the filter lambda's parameter is named `incomingRoomEntity`, but it is actually each stored private room, while `roomEntity` is the incoming one. The name makes the member comparison read backwards and is easy to misread. Rename things so stored and incoming rooms are clearly told apart, with no change in behaviour.

The query builder keeps PRIVATE rooms and then runs an in-memory filter over each stored room. The lambda parameter is called `incomingRoomEntity`, and its sorted members are called `sortedRoomMemberEntities`. Meanwhile the real incoming room, `roomEntity`, has its sorted members in `sortedIncomingRoomMemberEntities`. So "incoming" labels both sides of the comparison, and the generic name sits on the wrong side. Someone reading the id loop could easily swap the two lists. I'll rename the parameter to `storedRoomEntity` and its sorted list to `sortedStoredRoomMemberEntities`. Each name then says where the data comes from, and it lines up with the existing `sortedIncomingRoomMemberEntities`.

This is a pure rename. The size check, the sort by `getId`, the `i >= size` guard and the per-index id equality all stay exactly as they are. Nothing outside the lambda refers to these names, so no other code has to change. The same clean-up of misleading local names is going into the converters and the other observables. A test that finds an existing private room with the same members should still pass unchanged, and that is enough to confirm behaviour is kept.